The static timestamp helpers in DateUtility (the screen timestamp variants, getFileTimeStamp and getBeforeMinus) format through shared SimpleDateFormat instances that are not thread-safe and are used with no locking. When several threads call them at once, the output can be garbled or an exception can be thrown. These helpers should give correct results under concurrent use. The class comment should describe the real threading contract.

The class keeps static SimpleDateFormat fields, s_objScreenSDF and s_objFileSDF. The getScreenTimeStamp overloads, getFileTimeStamp and getBeforeMinus all call format on them directly. The class comment even says the shared instances are used without locking. SimpleDateFormat mutates an internal Calendar during format, so two threads interleaving can produce mixed-up strings or odd exceptions. There are a few ways out. I could create a new formatter per call, or use a ThreadLocal, or move to java.time's DateTimeFormatter. Each of those reworks the fields or the API style. The smallest change that keeps the existing fields and behaviour is to make each of these methods static synchronized, so they all lock on the class object. That gives mutual exclusion across both formatters at the cost of some contention, which is fine for timestamp helpers. I'll update the comment so it states that the shared instances are only used inside static synchronized methods.

Next I need to check the rest of the file. Any other method that touches s_objScreenSDF or s_objFileSDF, including parse calls elsewhere, must also be synchronized, or the guarantee is hollow. The null branch of the GregorianCalendar overload doesn't touch a formatter, but synchronizing the whole method is harmless. A useful test would have many threads format distinct known dates in parallel and assert that every result matches the expected string, with no exceptions thrown.